The picture viewer dialog's page-change hookup on its ViewPager calls methods with unclear names, so it does not bind to the real listener interface. It should use the standard ViewPager page-change API, so that paging keeps the "n/total" counter and the save action on the page in view.

In PictureViewDialog the pager is set up with its adapter and starting item, and tvPage shows currentPosition + 1 over imageUrls.size(). The listener is then registered through vpPhotoView.c(...) with an anonymous ViewPager.j_2. Its overrides are named a, b and c. Those names are not part of ViewPager's public API, so the dialog probably fails to compile, or its callbacks never fire. In either case, the update to currentPosition in the page-selected callback does not happen.

The fix is to use the real names: addOnPageChangeListener with ViewPager.OnPageChangeListener, and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the existing bodies. onPageSelected still sets currentPosition, and the other two callbacks stay empty. I use addOnPageChangeListener rather than the deprecated setter, so other listeners are not replaced. The same kind of renaming is happening in related files, such as QuestionDetailActivity's pager listener. A test should swipe to another page and check that the counter text and the image chosen for saving match the selected page.